The recommendation item binding does not fit the androidx data binding library. It refers to an includes type, a binding-component type and an id resource class that are not the library's or the app's usual names. It overrides lifecycle methods under short names like q, r and i that the library's ViewDataBinding does not declare. It also leaves some of the library's abstract methods unimplemented. The class should compile and behave as a normal generated binding for a layout with no variables. The sibling binding classes need the same treatment so the databinding package builds as a whole.

Right now RecommendationItemBinding maps six view ids plus the root, slot 0, into a seven-slot bindings array. It hands slots 3, 4, 2, 6, 1 and 5 to the ItemRowBinding constructor and keeps the root ConstraintLayout itself. Its dirtyFlags start at -1. One override, r, sets them to 0x1 and calls x. Another, i, clears them. A third, q, reports whether any flag is still set. The logic is the ordinary generated-binding pattern, but almost every name is unclear. It uses i_2 for the includes type, l1.d_2 for the binding component, R.IdResources for ids, and u, z, r, x, q and i for library calls and overrides. None of these line up with what the androidx ViewDataBinding API or the app's R class expose.

That mismatch is why the class can't build against the real library. I will move each reference onto its standard counterpart. The includes field becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent, which needs an import. The ids come from R.id, and u becomes mapBindings. For the lifecycle calls, z becomes setRootTag, x becomes requestRebind, and the overrides become hasPendingBindings, invalidateAll and executeBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both can simply return false. That matches what the tooling emits for a variable-free layout.

I considered keeping the short names and adding thin forwarding methods to an adapter base class. That would leave two vocabularies in play and hide the real overrides from the compiler's @Override checks. Renaming in place keeps the class shaped like the library expects, and @Override will flag any name I get wrong. The same rewrite applies unchanged to ToolbarFragmentBinding, ListBinding and MapPagerBinding. The other bindings in the package probably need it too. ItemRowBinding and the other superclasses probably take the component type in their constructors, so they still need a look to confirm they accept DataBindingComponent.

The slot wiring must not move. The count 7 in the public constructor has to stay in step with the six ids plus root. The constructor comment warns that three of the slots are TextViews and two are ImageViews, so a swapped index still compiles. I keep the argument order exactly as it is and touch only names. The initial dirtyFlags of -1 and the reset to 0x1 in invalidateAll stay as they are. The constructor still ends by calling invalidateAll, so a fresh binding reports pending work.

A test should inflate the recommendation layout and bind it through the public constructor. It should check three things. First, each ItemRowBinding field holds the view with the matching id and type, which catches a slot mix-up the compiler would miss. Second, hasPendingBindings is true right after construction and false once pending bindings have executed. Third, setVariable returns false for any id. The same checks are worth running on the sibling bindings, especially ListBinding, whose slot 1 has no id entry and whose slot 3 is keyed by android.R.id.empty.